The shared background runnable no longer lines up with the classes it calls. The icon pack repository, the news screen and the status widget have all changed how they expose their data and helpers, so loading icon pack info, fading in or centring news categories, and refreshing the weather widget no longer work. The image download step also goes through a helper whose name and argument type say nothing about what it does. All of these should work as before: pack info reaches the studio screen, news categories fetch and centre, the weather widget shows and saves its readings, and an image download reports either its image or its failure.

This runnable is a switch on a task number. Each branch casts its target and payload and calls into another class. Most branches are thin forwarding calls, so a rename elsewhere breaks them directly. Several of those classes have changed shape, and I am bringing this dispatcher into step with them rather than adding shims on the other side.

In the icon studio branch, the code asks packRepository for the pack's info and posts it to the main thread through BackgroundTask2 with task 23. The repository's accessor is now packInfo, and it returns IconPackInfo instead of PackInfo. I am changing the local's type and the call, and leaving the rest alone. loadPackInfo still runs on this thread and the post still carries the same three objects. The receiving side of BackgroundTask2 task 23 probably casts that third object, so it needs a look to make sure it expects the new type.

Case 10 is the odd one. It called a static ImageDownload.b with a payload cast to zT, and neither name tells a reader what happens. I am writing the behaviour out in place. The payload is a TaskCompletionSource. The branch calls blockingDownload on the ImageDownload target and passes its return value to setResult. If that throws, the exception goes to setException, so whoever waits on the task sees the failure. I considered keeping a static helper on ImageDownload under a clearer name. Inlining it keeps the contract visible at the only place it runs, and the comment states it.

Edge cases for case 10: only Exception is caught, so an Error still escapes and ends the runnable. The cast to a raw TaskCompletionSource assumes whoever builds task 10 passes one. The construction site still needs a look, because a wrong payload would now fail with a ClassCastException inside the try, and the same cast in the catch block would throw it again.

The news cases were static helpers that took the activity as their first argument. They are now instance methods, so I call fetchCategoryAfterFade and centerCategoryCell on the cast target. The weather branch uses the widget's context field in place of appContext. That covers the prefs writes for last_update_time and weather_desc_text, the ThemeUtils saves of time, city, country and temperature, the isCelsius check and the Glide flag load. The unit label field is now celsiusText, and it receives "°c" or "°f" depending on the mode. The name is misleading for Fahrenheit, but it is the field the widget offers. The logic stays as it is: truncation through int casts, the "value//unit" saved format, wind as whole km/h or as m/s with one decimal in Locale.US, and no flag when CountryCodes.isoCodeFor returns an empty string. I am not touching behaviour here, and the null checks on the optional text views stay.

For tests, case 10 should complete its task with the downloaded image when the download succeeds, and with the thrown exception when it fails, without the runnable itself throwing. The weather path should be checked in both unit modes. In each mode, the temperature text, the unit label, the saved temperature string and the wind text should match the current formats, and the flag load should be skipped for a country with no ISO code. A smaller check should confirm that the studio branch posts the IconPackInfo it read for the right pack name.